The item detail screen's content no longer lines up with the rest of the detail code. It imports the mod item and the native-ad binding from packages that don't match where they now live; the rest of the detail code uses `model.ModItem`. It also compares the button state against names that don't match the singleton values the view model stores. The result is that the file doesn't build or that the action button misbehaves. The screen should build again and show Download, a progress indicator, or Install for the stored state.

Today the content composable imports `ModItem` from `items` and `bindNativeAd` from `nativead`. The neighbouring classes I'm touching, such as `InstallOrRequestAction` and `ModItemClick`, take `model.ModItem`. So I point the imports at `model.ModItem` and at `bindNativeAd` through `app.nativead.NativeAdBindingKt`. I also add the imports the body probably relies on: a wildcard on `i0` plus `g0.l`, `g0.t`, `l1.E`, `t0.S` and `u.i`. I still need to check each of those against its use.

The remembered-value block tests `initial == i0.i_2.a_2.a` to decide whether to rebuild. That name is unclear, and the comment says the test is meant to detect the composer's empty sentinel. I compare against `androidx.compose.runtime.Composer.Empty` instead, which states that intent directly. The behaviour stays the same: rebuild with `d2_2(0)` on a key change or when `f()` returns the sentinel, then store it with `y()`.

The `when` on `state.buttonState` matches `ButtonState.Idle`, `Downloading` and `Installed` as bare names. The view-model side puts `ButtonState.X.INSTANCE` under "button.state.key", for example in `CheckItemDownloadStatus`, `ButtonStateReset` and `ModItemClick`. So I match on the `INSTANCE` values so the branches compare against the exact objects stored. I'm not turning this into type checks, because the states are singletons and equality against the instance is what the stored value supports.

The rule in the comment must hold: every branch, else included, makes exactly one `e` call before the shared `A()`. Unlisted states still draw nothing. The same work elsewhere renames `stateStore` to `savedStateHandle`, moves the tracker read to `observe`, and makes the lambdas generic on `Lambda<Unit>`. A test should put each state into the saved state and check the rendered result: Download for Idle, the 48-size progress indicator for Downloading, Install for Installed. It should also check that the remembered value survives recomposition and is rebuilt only when the key changes.